Songs loaded from a playlist come out wrong compared with the same songs loaded anywhere else in the app. Their durations are whole seconds while the rest of the app works in milliseconds, so playlist tracks show and behave as if they were far shorter than they are. Their file size and modification date are also swapped. Playlist songs should carry the same duration, size and date values as the songs everywhere else. Playlist song counts should also be worked out by the playlist code itself rather than by the general utilities.

When the manager reads playlist members, it divides the `DURATION` column by 1000 and stores whole seconds, as its own comment says: 215,900 becomes 215. Other song sources keep milliseconds, so anything that formats or seeks with a playlist song's duration is off by a factor of a thousand. I keep the raw millisecond value and still narrow it to int, since that is the type the `Song` constructor takes. A single track would have to run for weeks before the millisecond value overflows an int, so I accept that risk.

The same call passes `size` and `dateModified` in the wrong order. I swap them so they line up with the constructor's parameters and `getFileSize` returns the real size. Both values are longs, so the compiler never caught this. That is why it needs a test rather than a type change. When building the playlist list, I call `countPlaylistMembers` from this class instead of the one in `AppUtils`, so counting members stays with the rest of the playlist queries. Any other callers of the `AppUtils` version still need a look, so they are not left on a separate copy.

Member de-duplication relies on `contains()` and therefore on `Song.equals`, and `Song` is gaining a `hashCode` over the same fields that `equals` compares. Deduplication by `contains()` does not depend on that, but it keeps the class correct if songs end up in hash-based collections. A test should load a playlist member with a known duration, such as 215900 ms, and expect 215900 back. It should check that distinct size and date-modified values land in `getFileSize` and the date getter respectively. It should also confirm that a song listed twice appears once, at its first position, and that the reported count matches the member rows.